In the beacon scan list, recycled rows can show stale content. A beacon with no local name keeps the previous beacon's name, with the new rssi suffix appended to it. A beacon with an empty or unparsable rssi keeps the old antenna icon. Each row should show only its own beacon's data.

In the adapter's bind code, localNameTv is set only when vo.localName is non-empty, and there is no branch for the empty case. The rssi block then calls setImageResource on antennaIv and append on localNameTv, but only when rssi parses as an integer. The existing comment already admits the weakness: append adds to whatever text the recycled view held. So a nameless beacon inherits the previous row's name and tacks its own " (…dBm)" onto it. Likewise, an empty or non-numeric rssi leaves the old antenna drawable in place.

The cheapest fix that matches this code is to reset each view before the conditional fills it. I'll clear localNameTv to an empty string when there is no name, and set antennaIv's drawable to null before the rssi block. After that, append always builds on a known value. If the name is empty and the rssi is valid, the row reads just " (…dBm)".

A test should bind a named row and then rebind the same holder with an empty name, and separately with a bad rssi. It should assert that the text and the icon carry nothing over.